Importing a RAFW configuration folder into a topology only handles a single cell. When the folder's "cells" directory holds two or more cells, the generated XML has no single root element and the import does not produce every cell. Configurations with several cells are common, so each cell should be imported into the topology.

Today `createXMLContent` writes the XML declaration and then appends one `cell` element per folder under "cells" directly at the top level. With one cell, that cell is the document root and the template's `/cell` iterate finds it. With two, the output has several top-level elements, which is not well-formed XML, so the transform probably fails or sees only part of the input. I could run the transform once per cell or emit only the first cell. However, the first approach spreads the fix across callers, and the second drops data. Wrapping everything in a single `cells` root keeps one document and one transform run. If no cells folder exists, the output becomes an empty `cells` element. That is still well-formed and gives zero iterate passes. The method still returns null on a `CoreException`.

The template must change with it. The `c:iterate` select becomes `/cells/cell`, and the comments that mention `/cell` need the same update. Any test that feeds hand-written XML to `runTransformOnString` must wrap its input in `cells` too. A new test should build a folder with two cells, x1 and x2, run it through the converter and the transform, and check that both cell units exist.